The alert-type ids 7, 5 and 3 (government/NWS, precipitation, lightning) are written as bare numbers wherever push-notification settings are read or written, including the home screen's alert check. Callers should use the named alert types on IWeatherAlertingSettings so the intent is readable and mismatches are harder to introduce.

In HomeScreenPresenterImpl, showAlertsScreen skips opening the alerts screen when there are precipitation alerts and isPushNotificationsEnabled(5) is false. It does the same for lightning alerts with isPushNotificationsEnabled(3). Nothing at the call site says that 5 means precipitation and 3 means lightning. The same literals, plus 7 for NWS, appear in the push-notification settings presenters, in the types presenter, in the launcher, and in the isPushAlertNotified calls in AlertsScreenPresenterImpl. A wrong digit in any of these would compile and silently check the wrong type.

I'll replace each literal with the matching constant: NWS, PRECIPITATION, LIGHTNINGS. Before that, I need to confirm the constants on IWeatherAlertingSettings carry exactly 7, 5 and 3, so the behaviour stays identical. Any file that doesn't already import IWeatherAlertingSettings probably needs the import. I'm not adding a new enum, because the settings API and the Map<Integer, Boolean> payloads are keyed by int. A test should pin those three constant values, and check that showAlertsScreen still skips precipitation and lightning alerts when their push setting is off.